Call sites of the shared IconText composable each pass the same options under a different parameter name, such as color, titleColor, style, imagePosition, space or spaceBetween. The component should take one consistent set of names, and every caller should be updated to match, so it reads predictably and stays maintainable.

In PackUI the gift duration row calls IconText with color for the text colour, style for the typography and imagePosition for the icon placement. Other callers reach the same component with yet other spellings for the same ideas: titleColor, imageTint, iconResId, space, spaceBetween and iconSpacing. The agreed names are textColor, textStyle, iconPosition and spacing, alongside the icon, iconTint and iconSize names already in use. This call site only needs its three mismatched arguments renamed. The values stay as they are: the duration colour with a black_800 fallback, textTinySemiBold, ImagePosition.PREFIX, a 12.dp icon and 4.dp spacing.

I rename rather than keep aliases on IconText, because aliases would keep the confusion alive. The iconColor and resIcon arguments here don't match the agreed iconTint and icon names, so I still need to check that IconText really accepts them. Every caller across the project has to move together, or the build breaks. The check is that the project compiles and the gift row looks the same as before.